The event parameter accessors for pickup types are named getEntity and putEntity, though they only ever hold a PickupType such as COIN or DIAMOND. The name misleads anyone reading analytics or quest code. Rename them so the name says what is stored, keeping behaviour unchanged.

EventParams stores a PickupType under a key through putEntity and reads it back with getEntity, which casts the stored value to PickupType or returns null when the key is absent. The generic overload put(String, PickupType) forwards to putEntity as well. "Entity" suggests an ECS entity, which is confusing in a codebase that also has entity systems like PlayerInteractionSystem. I'll rename the pair to getPickupType and putPickupType, matching the existing typed helpers such as putString and getString. A plain rename is enough. Changing what is stored or adding a second accessor would only add noise.

Every caller has to move together. In this launcher that means the USE_ARTIFACT analytics attribute and the COLLECT switch, which still breaks out early on a null pickup type. It also means the put overload, the two dispatches in PlayerInteractionSystem, and QuestUpdaterTest. I should probably search the project for any remaining getEntity or putEntity calls. The quest test keeps checking that a DIAMOND collect and a typeless COLLECT don't advance the coin quest, and that coins count as expected.